When a post is written from a team's compose menu, there is no check that it actually shows up where users look for it. It should appear on the team's Inbox wall after a refresh and under the team menu's Posts list, and a regression here would go unnoticed.

ComposeKindsTest already drives each compose kind, for example creating a wiki through R.string.create_a_wiki and checking it against the server state. Writing a post through R.string.str_write_a_post has no such end-to-end check. I want to send "Team lunch" / "Friday at noon", refresh the wall's current fragment (a BaseProjectWallFeedsListFragment, so I cast and call onRefresh), and assert the body is listed, reusing ProjectWallTest.listed. Probably other files need small adjustments so the backend stub serves the post to both the wall feed and the posts listing, which still needs a look.

For the second place I open PostView the way ProjectBaseActivity.openPostsOrWikis does, passing action "Posts", type 0 and the team id, and look for the title in R.id.company_title. Checking the title there and the body on the wall pins down both representations. A refresh is needed first, since the wall may not reload on its own after sending.